The constructor parameters of the UiState data class in DataFragment each carry @JvmField on the same line as the val. That is inconsistent with the annotation layout being adopted for constructor properties elsewhere. Put each annotation on its own line so the class reads uniformly with the rest of the codebase, without changing behaviour or the Java-visible API.

UiState today declares nine constructor properties: title, story, tags, newTagFormVisible, tagsBinding, recording, recordingProgress, voiceRecordings and date. Each is written as @JvmField followed by the val on a single line. The annotation exposes each one as a public field, so Java or data-binding callers probably read them directly rather than through getters. The need here is purely about formatting. Other data classes, such as DreamQualityMetricsWithDate, are getting the same annotation-on-its-own-line treatment. I want UiState to match so the style is uniform.

I keep @JvmField on every property, and keep the names, types and order as they are. That way the generated fields, the equals/hashCode/copy behaviour and the componentN order stay identical. Dropping the annotation would make this look like less code, but it would change the API that callers bind to, so I leave it alone. No logic changes, so no new test is needed. An existing build of the binding layouts that reference these fields should still compile.